The message card presenter still listens for the old block-guide user-update event, while the app is moving its event-bus payloads into shared holder types. It should react to the new user-list payload so message cards keep refreshing when user info changes.

Right now MsgCardPresenter's onMessageEvent is subscribed on the main thread to BlockGuideEvent. It returns early when the event or its users list is null and otherwise works from event.users. The payloads are being consolidated under model.holder, and the publishers and other subscribers (InstantMsgPresenter, InstantMessageFragment, MyCardActivity) are switching together. If this presenter keeps the old type, EventBus probably stops delivering anything to it, or it no longer compiles once the old class goes. So I only swap the import and the parameter type to the holder that carries a users list. The body keeps reading event.users, and I leave the handler's logic alone.

There is one edge case. HomeFragment and MainCameraActivity now subscribe to the same holder type for profile updates and read guideShown, and HomeFragment also reads guideInfo. That means this handler will probably also receive posts that have no users. The existing null guard on event.users already drops those. A test should post the holder with a users list and check that the card refreshes, then post one with null users and check that nothing happens.